The device-id accessor on GameService is called getDeviceId_2, an unclear name, and the maps request in the map settings screen is held in a variable named gomapsReq. Both should get clear, conventional names so the code reads plainly, with no change in behaviour.

In the map settings fragment, the method that requests the game maps builds a GameMapsRequest from the player's position. If the activity's API client is non-null and connected, it uses the user profile id. Otherwise it uses getGameService().getDeviceId_2(). The request is stored in a local called gomapsReq and then passed to an HttpTask. Neither name says what it holds. The accessor is being renamed to getPhoneDeviceId across the service's callers, so this fragment has to follow, and I will rename the local to mapsRequest while I am in the method.

The rename is only safe if every call site moves with it. The codes list dialog builds its request with the same accessor, and the buy screen does too, both for saving a purchase and for listing products. All of them need updating in the same pass, or the build breaks. This is a pure rename: the connected-versus-device-id branching, the position handling and the HttpTask arguments stay as they are. No new test is needed beyond checking that everything compiles and that existing request flows still send the same id.